When the new female task page closes, the main page has no way of finding out, so it cannot react, for example by refreshing itself. The main page needs to be able to register an action that runs whenever the task page is dismissed.

Today NewFemaleTaskDialogFragment holds its page model and an isRequestPending flag, but nothing outside the fragment learns when it goes away. I want a single optional hook, a DialogCallback whose onAction runs once the page closes. It is held as a nullable field, settable through a small setter, and called from an override of onDismiss(DialogInterface) after super.onDismiss. Hooking onDismiss rather than individual close buttons covers every way out, including back-press and cancel. That override only compiles if BaseHiltFragment exposes an open onDismiss with that signature, which still needs a look.

Edge cases: with no callback set, dismissal must stay a no-op, hence the safe call. The field is a plain reference, so it probably does not survive the fragment being recreated. The main page has to call the setter before showing the dialog. A test should check that dismissing invokes onAction exactly once, and that dismissing without a callback does not crash.